Releasing a mob from a safari net that is part of a stack wipes out the whole stack. With single-use nets, releasing one filled net empties the main hand, so every other filled net in the stack is lost. With multi-use nets, the entire stack is replaced by one empty net. Releasing a mob should consume or empty only the one net used. The rest of the stack should stay in hand, still holding its charge, and still be able to release its own mob afterwards.

In the release branch of the listener, the single-use path calls setItemInMainHand(null). The multi-use path builds a fresh empty net `sn` and calls setItemInMainHand(sn). Both paths treat the main hand as a single item. So a stack of two filled nets, which is easy to get because filled nets share the same lore, loses the other net in one place action. Only one mob comes out.

For single-use, I decrement the held stack's amount. I put the stack back if anything is left and clear the hand only when it reaches zero. Multi-use is less direct, because the empty net cannot share the slot with the remaining filled ones. When the amount is above 1, I decrement the hand and hand the new empty net to addItem. Anything addItem returns I drop at the player's location with the existing dropItemAtLocation, so a full inventory never deletes a net. When the amount is exactly 1, I keep the current in-place replacement. I chose that over always dropping the empty net or always adding it, because it keeps the common single-net case unchanged.

The tests pin this down. For single-use, a stack of two releases once and leaves one net still typed COW. A second release empties the hand, and there are two cows in total. For multi-use, after the first release the hand holds one COW net and slot 1 holds the empty net. After the second release the hand shows empty, there are two cows, and a further place with an empty net spawns nothing and places no block. The hand also still holds the DOUBLE_PLANT net item.